Removing an element through the map's values view misbehaves. It scans from a bound that is not the map's count of used slots, and it compares the element against keys rather than values. So remove(value) can miss present values or remove the wrong entry. It should find and remove the last entry holding that value.

Today the remove path first calls backingMap.checkIsMutable(), so a read-only map fails even when nothing would match. It then walks down from backingMap.capacity, looks at slots whose hash is non-negative, and compares backingMap.keys[i] to the element with Equality.areEqual. Both parts are wrong for a values view. The backing map is kept in parallel arrays, and only the first length slots have ever been used, so the scan bound should be length. The comparison has to be against values[i]. Matching keys means a call like remove("x") deletes an entry whose key is "x", whatever its value.

I'll start at backingMap.length and compare values with Intrinsics.areEqual. That is the same null-aware equality BackingMap.containsValue uses, so contains and remove agree. I keep the backward scan and the early mutability check. Slots freed by removeAt carry hash -1 and stay skipped. Tests should cover these cases:
- a value that equals some other entry's key is not matched by that key;
- with duplicate values, the highest-index slot is the one removed;
- null values are handled;
- a read-only map throws even when there is no match.